The sign-in success special dialog runs its dismiss callback the moment it is shown rather than when it closes. Callers that rely on it to continue a flow after the dialog goes away fire too early. The callback should run once the dialog is actually dismissed.

Right now `SignInSuccessSpecialDialog` overrides `onDisplay(activity: FragmentActivity?)` from `YbBaseDialogFragment`, calls the base implementation and then invokes `dismissListener`. Its own doc comment even admits this: the listener fires on display, not on any dismiss path. Anything hooked to `dismissListener`, probably a follow-up step in the "me" screen's check-in flow, therefore runs while the dialog is still on screen. I am dropping the `onDisplay` override and overriding `onDismiss(dialog: DialogInterface)` instead. It calls `super.onDismiss(dialog)` first and then invokes the listener, so every way the dialog closes goes through one place.

The `FragmentActivity` import goes away and `DialogInterface` comes in. The misleading comment goes with the old override. I still need to check whether the base class does anything in `onDismiss` that the super call must keep. I also need to check whether the listener could now fire twice if the base dismiss path is reached more than once, and whether callers assumed the old timing. A test should show the listener does not fire on show and fires exactly once on dismiss.